The "Mine" page has no entry point for sharing the app. Users who want to tell friends about it have no way to start from their personal page, even though similar actions such as searching for and inviting friends already live there. Add a tappable "share" row to that page that starts the share flow when tapped, so sharing is easy to find and use.

MineFragment keeps each tappable row on the page as a RelativeLayout field. searchInviteLayout and attentionLayout are typical: they are looked up with findViewById during view setup, and each is wired to the fragment itself as its View.OnClickListener, so every tap goes through the single onClick. Nothing in the fragment refers to a share row yet. I'll follow the same pattern. I add a shareLayout field, bind it to R.id.rl_to_share right next to the search-invite lookup, and register `this` as its click listener alongside the others. Going through the shared onClick is better than an anonymous listener here because it keeps the routing in one place and matches the rest of the fragment.

Other changes are needed too. The layout XML needs a RelativeLayout with the id rl_to_share, probably with a label string. onClick needs a case for that id that starts the share flow. Both of those still need checking against the rest of the project. If the id is missing from the inflated layout, findViewById returns null and the setOnClickListener call throws, so the view and the id have to ship together. A test should confirm that the row appears on the page and that tapping it starts sharing rather than any neighbouring action.